Tapping the weather avatar on a city's page does nothing. Right now the screen hands back no touch handler for any city, so taps are never checked against the avatar and no interaction animation can play. Each city's page should report whether a touch lands on the avatar drawn there. This is what makes the avatar respond to the user instead of being just decoration.

Today `getIClickEventHandler(AreaInfo)` is marked `@Nullable` and always returns null. Its comment says that is because the avatar skin is not joined yet, so any caller that wants to hit-test a tap gets nothing back. The page stage already knows its avatar: `pageStageManager.getPageStage(info.getCacheKey())` gives the stage, and `getWeatherAvatarActor()` gives the actor and its skeleton. I will keep one `ClickEventHandler` as a field on the screen. Each time the method is called, I point it at the current city's skeleton and at the screen's `camera`. The camera matters because the hit test has to map screen touches into world space. Reusing one handler avoids creating a new object on every call. The cost is that a caller holding the returned handler will see it retargeted when another city's page asks for one. That is acceptable while only one page takes touches at a time.

There are two edge cases. When the stage has no avatar actor, I pass a null skeleton, so the handler has to treat null as "no hit" rather than crash. I also assume `getPageStage` returns a stage for every city key the caller passes in, and that assumption still needs checking. Once the method never returns null, `@Nullable` comes off. The interaction animation name becomes a list in the avatar data, so whatever plays the animation after a hit probably needs to handle several names; I still need to look at that code. A test should check that the handler gets the right city's skeleton, that it gets a null skeleton when the actor is missing, and that it uses the screen's camera.